The Scantron export can quietly produce incomplete output. When the student query or the schedule query fails, for example because of a database error or a bad filter, the export carries on as if no rows came back. It then writes empty or partial student, class and staff data with no sign that anything went wrong. A failed read should stop the export and surface the error, so nobody uploads a half-empty roster to Scantron believing it is complete. Successful runs should produce exactly the same output as they do now.

The export builds its data from two reads through stSql. The first pulls students from stu0001. The second pulls distinct schedule rows from schedprd, joined to stu0001 and personalinfo, with a subquery into courses. Both go through stSql.rows. That is probably a thin wrapper over stSql.data, which catches any exception, prints the stack trace and hands back empty vectors. So a failing SELECT looks identical to a district with no students or no active sections. The loops simply do nothing, and whatever files follow are written from empty lists. That is the root cause: failure and "no data" cannot be told apart at this call site.

stSql is gaining a query method that has the same shape as data but lets the exception propagate. data becomes a catching wrapper around it. I'll switch both calls here to stSql.query and take the rows with get_ROWS(). The SQL text, the bound args and the ORDER BY clauses stay untouched, so the row layout the loops index into, columns 0 through 10 for students and 0 through 9 for the schedule, is unchanged. I'd rather not change data or rows to throw globally. Other callers probably rely on the lenient behaviour, and this export is the place where a silent empty result does real harm.

Because query declares throws Exception, the enclosing method must either catch it or declare it. I still need to check how this method is wrapped. If an outer catch in this method logs and continues, the failure would still be swallowed, just one level up. In that case that handler has to abort the export or report the error to the caller. The same check applies to whatever UI or job invokes the export.

A genuinely empty result must still work: an empty ResultSet from query gives empty rows, and the loops should produce empty output exactly as before. A test should pin both sides. With a valid filter, the student and schedule rows, and therefore the generated records, match today's output. When the schedule query fails, for instance on a broken where fragment or a missing table, the export raises instead of completing with empty class and staff sections.